The play list adapter is hard to read and maintain. The partial-rebind override names its payload argument `list`, which hides what it holds. Visibility is set with bare 8 and 0, and a comment has to explain what they mean. Every lookup in the adapter and its click and long-click listeners casts the current list item to `Entity` by hand. I'd like this code tidied so the intent is clear from the code alone. Behaviour must stay exactly the same: binding, progress, and the remaining-time label should all work as they do now.

Today the adapter's `onBindViewHolder(holder, position, list)` treats `list` as the payloads. If it is empty, it does a full `bindItem`. Otherwise it refreshes only the progress bar and the remaining-time label. For that label it calls `setVisibility(8)` and clears the text when `duration <= 0.0`, and calls `setVisibility(0)` when the duration is positive. A comment explains that 8 and 0 mean GONE and VISIBLE. Each read of `differ.getCurrentList().get(position)` is cast to `Entity`, both here and in `PlayListClickListener` and `PlayListLongClickListener`. Nothing is broken. The problem is that the code doesn't say what it means.

I'll rename the parameter to `payloads`, which also matches the string already passed to `checkNotNullParameter`. I'll use `View.GONE` and `View.VISIBLE` in place of the literals and cut the comment down to the part the code can't show, namely that the text is cleared whenever the label is hidden. I could add a small helper that toggles visibility, but with only two call sites the named constants are enough. A helper would just spread the logic around.

Dropping the casts only compiles if `differ` is typed with `Entity` as its element, which it probably is. I still need to check its declaration, because otherwise the assignments will fail to compile. The same change has to go into both listener classes, since they read `adapter.differ` the same way. Using `View` constants also needs `android.view.View` to be importable in the adapter, so I'll check the imports. I'm leaving the null checks, the progress math, and the remaining-time formatting untouched, so the negative remaining value when the last end passes the duration still behaves as it does today.

Since this is meant to change no behaviour, a test should pin down the existing contract. With empty payloads, a full bind happens. With non-empty payloads and a duration of zero or less, the label is GONE and its text is empty. With a positive duration, the label is VISIBLE and shows the remaining-time string. Click and long-click should still open the delete dialog for the entity at that position.